When `triggerSyncRequests` runs in `LoginViewModel`, the summaries sync still does its work on whatever thread calls it, probably the main thread, unlike the matches, profile and contacts syncs. That risks jank or main-thread violations. Summaries should sync in the background like the others.

In `triggerSyncRequests`, three of the sync streams are moved to the IO scheduler with `subscribeOn(IoSchedulerProvider.io())`, but `observeSummaries()` uses `observeOn(IoSchedulerProvider.io())`. `observeOn` only moves downstream emissions onto that scheduler. The subscription, and so any upstream work the repository does when subscribed, still runs on the calling thread. The subscriber here is an empty `subscribe()`, so moving emissions to IO gains nothing. Using `subscribeOn`, as the neighbouring lines already do, puts the actual summaries work on IO and makes the four sync calls consistent.

I'll keep it to that single operator swap and not add `observeOn` as well, since nothing consumes the results. Whether `observeSummaries` itself sets its own scheduler still needs a look; if it does, that inner `subscribeOn` wins. A test with a trampoline or test scheduler standing in for `IoSchedulerProvider.io()` should check that the summaries subscription happens on that scheduler.